After the My Car screen is rotated and recreated, the pages stop refreshing when the user leaves and comes back. A door that has opened in the meantime still shows as closed. The recreated screen should refresh its visible page on return, the same way a freshly opened screen does.

Right now MyCar_Main always builds new MyCar_DC, MyCar_KT, MyCar_XC and MyCar_XX instances in its setup and keeps them in its fields. When the system recreates the activity after a rotation, the fragment manager restores the old page fragments itself. The fields then point at fresh instances that were never attached, and whatever refresh the activity triggers on resume probably goes to those detached objects instead of the restored pages on screen. I would rather not stop the system from restoring fragments, and I would rather not look fragments up by tag, since the adapter's tags are unclear. Instead I can override onAttachFragment, which runs before setup finishes during a restore, and pick up each restored page by its type. The setup then creates a page only when its field is still null.

The test should recreate the screen first and wait for the closed door icon. Then it changes the car's door value to 1 and runs the controller through pause, stop, restart, start and resume. Finally it checks that iv_door now shows the open-door drawable.